In the image editor, the save action in the menu responds as soon as the screen is resumed, even while the picture is still loading and nothing is on the canvas yet. A save at that moment has no image to work from. I want save to do nothing until the picture is on the canvas, and then to work normally and hand the result on. The editor test should prove both halves: an early tap starts nothing, and a later tap produces the saved result.

Today `open` builds the editor through `setup()` and then waits for the image. It calls `settle` up to 300 times until the `ImatorView` returns a non-null `buildSnapshotFilter()`. `opensWithTheImageOnTheCanvas` only checks the fully loaded state, so nothing covers a save tapped before that point. The menu handler in the activity calls `requestSave()` unconditionally for `menu_save`. Guarding it on `getBitmapSource()` being non-null is the fix, and the test has to reach the state that guard protects.

To get there I drive the controller by hand: `create().start().resume()` but not `visible()`. The canvas is then not laid out and the snapshot filter is still null, which I assert first so the test can't pass vacuously. Then I click `menu_save` and assert that no fragment tagged "progress" appears. I am assuming "progress" is the tag `requestSave` uses for its dialog, and that still needs checking against the save code. Next I call `visible()` and wait for the image with the same loop `open` uses. Rather than copy that loop, I split the waiting part of `open` into a small helper that takes an already-built activity, and `open` becomes a call to it.

Once the image is shown, the existing checks and the "editor" screenshot stay as they are. I then tap save again and settle up to 500 times until `peekNextStartedActivity()` is non-null, then assert a started activity exists. That shows the guard blocks only the early case and not a normal save. I keep all of this in one renamed test so the load-then-save sequence runs on a single activity.